In OfdListAdapter, the item checkbox reports selection changes through itemClick even when the holder's adapter position is NO_POSITION. That happens while the list is changing, and the callback gets an invalid index and a wrong "is last" flag. Such events should not be reported at all.

Today the checkbox's OnCheckedChangeListener passes bindingAdapterPosition straight to itemClick. It also compares that same position with list.size-1 to flag the last item. The existing comment already notes two things: the listener fires when isChecked is set from code, and bindingAdapterPosition can be NO_POSITION during list changes. Nothing guards against that case, so a caller that indexes its data by the received position probably breaks or updates the wrong item. I read bindingAdapterPosition once into a local and call itemClick only when it is not RecyclerView.NO_POSITION. The "is last" flag then uses the same value. Dropping the event matches what the comment describes and is simpler than trying to recover a position.

CorpTransAdapter's click listener has the same pattern. It indexes list with bindingAdapterPosition at click time, so it needs the same guard. A test should set the checkbox on a holder whose position is NO_POSITION and confirm that itemClick is not called. It should also check that a valid last position still reports true for the last-item flag.